The smart-schedule setup screen depends on in-house wrapper types for injection, view binding and fragment handling instead of the standard AndroidX and Dagger Android APIs. It also calls an action-bar method whose name is unclear and doesn't say what it does. The schedule slides screen has the same problem. The wanted outcome is for the setup screen to use the standard platform and library types directly, with no change in behaviour. The create screen still appears first, Back from it still closes the screen, later screens still stack, and the Up arrow still shows. This makes the code readable and lets it build against the usual libraries.

Right now SmartInitActivity is injected through ActivityInjector.inject and inflates its layout through ViewBinder.setContentView. Its injected fragment manager is a FragmentManagerCompat whose beginTransaction hands back a FragmentTransactionCompat. The up arrow is turned on through getSupportActionBar().s( true ), a name that is unclear on its own. The injected presenter is typed as SmartInitPresenter and the first fragment as SmartInitCreateFragment. None of these are the types the rest of AndroidX or Dagger expects, and ScheduleSlidesActivity carries the same wrappers, so I'm moving both activities together.

I'm swapping each wrapper for its real counterpart. AndroidInjection.inject replaces ActivityInjector. The named field becomes androidx FragmentManager, and transactions become FragmentTransaction. The mystery call becomes setDisplayHomeAsUpEnabled( true ). The injected presenter becomes SmartModeUseCase and the create fragment becomes SmartInitSlidesFragment. I'm keeping the field names presenter and createFragment, and the local transactionCompat, so the rest of the class doesn't churn. For inflation I'm using DataBindingUtil.setContentView rather than the generated inflate-then-setContentView form that the slides activity uses. The smart-init layout is probably a data-binding layout, and DataBindingUtil keeps the existing one-call shape. That layout still needs a look to confirm it is wrapped for data binding, or the binding class won't be generated the way this expects.

The flow itself has to stay identical. onCreate still passes null to super, so saved fragment state isn't restored. The first fragment is added to smart_init_frame without a back-stack entry, so Back from it finishes the activity. When the mode switch finds a fragment to show, it still replaces the frame and calls addToBackStack with the mode's string. If that fragment is null, nothing happens.

Outside this file, the Dagger graph has to supply a FragmentManager named "smart_init_fragment_manager", a SmartModeUseCase and a SmartInitSlidesFragment. The activity also has to be registered so AndroidInjection can find an injector for it. Those modules and the activity's injector registration still need checking, or injection fails at startup. A test should launch the activity and check three things: the create fragment sits in smart_init_frame with zero back-stack entries, switching modes replaces it and adds one entry named after the mode, and the action bar shows home-as-up. Back from the first screen should finish the activity.